The settings screen restores its switch states from locals with unclear, misspelled snake_case names (shake_statu, voice_statu, land_statu). Rename them to readable camelCase names that say what they hold, so the code is easier to follow. Behaviour must not change.

In SetUpActivity, the setup code reads three booleans from prefs: "shake" defaulting to true, "voice" defaulting to true, and "forceLand" defaulting to false. It then calls setChecked on voiceSwitch, shakeSwitch and landSwitch before attaching the listeners. The locals are named shake_statu, voice_statu and land_statu. The "statu" suffix looks like a truncated "status", and the snake_case clashes with the camelCase used elsewhere in the class, such as voiceSwitch and editor. Since each value is simply whether a feature is enabled, shakeOn, voiceOn and landOn read naturally and match the switch names.

This is a pure rename inside one method. The pref keys, the defaults and the order of setChecked calls stay the same. Each local is used only in these few lines, so nothing else should need changing, though I still need to confirm that no later use of the old names sits further down the method. No new test is needed; an existing check that each switch reflects its stored value or default would still cover this.